The extracurricular presence fragment, ZalraRexFragment, does not build against the standard AndroidX Fragment and RecyclerView APIs. It overrides and calls members with unclear short names (Q, R, k(), p(), adapter.c()) and builds its LinearLayoutManager from an int orientation alone. It should compile against the normal library API and keep its behaviour. When its tab becomes visible and its view exists, it refreshes. It shows the holiday label in red or green, updates the list after a refresh, and lays the list out vertically.

Right now the fragment overrides a method called Q(boolean) and calls super.Q. It checks a field R before refreshing, and gets its context from k() and its resources from p(). It tells the adapter about new data with c(). None of these names match what the AndroidX Fragment and RecyclerView.Adapter classes expose, so the class cannot compile against the real libraries. From the calls and comments, Q is the visibility-hint callback, R is the fragment's root view, k() is getContext(), p() is getResources(), and c() is notifyDataSetChanged(). I will use those public names.

For the visibility check, I use getView() != null in place of the R field. This keeps the same rule: refresh only when visible is true and the view has been created. A hint that arrives before onCreateView still does nothing. I am keeping setUserVisibleHint rather than moving the refresh to another lifecycle callback. That keeps the timing the sibling fragments already rely on. The layout manager currently gets LinearLayoutManager.VERTICAL as its only argument, but the single-argument constructor takes a Context. I pass context, which gives the default vertical orientation, so the list still lays out the same way. getResources().getColor stays a plain call to keep this change narrow.

The same renames are needed in the sibling fragments PresensiMapelFragment, ZalraRexRecapFragment and PointsFragment, and probably in other files too. A test should check four things: a visibility hint before view creation does not refresh, a hint after creation does refresh, the adapter is notified, and the holiday label takes the right colour for "Y" and for any other value.